The database URL we build lets H2 choose its default storage format. That file may not be the sme.h2.db file the existence check looks for. An existing database can then look missing, or a new one can be created in a format we never detect. The URL should pin H2 to the page-store format so the file on disk is always the one we expect.

buildUrl places sme under the given directory and builds jdbc:h2:file: plus that path, then appends ";" and the configuration when it is not null. Nothing in it fixes the storage engine. With an H2 version that defaults to MVStore, the data probably lands in sme.mv.db, while databaseExists looks for sme.h2.db. The two disagree, so we may treat an existing database as absent. I could instead teach databaseExists about the MVStore file. But existing installations hold page-store files, and opening them under another engine risks a fresh empty database. Forcing MV_STORE=FALSE in the URL keeps both sides agreeing on sme.h2.db.

MV_STORE=FALSE goes directly after the path, and the caller's configuration is still appended after it. If a caller's configuration also sets MV_STORE, the two settings would clash, so callers need a look. I also need to check any code that parses or compares these URLs. The Javadoc example should read jdbc:h2:file:db/sme;MV_STORE=FALSE;A=1. A test should pin that exact string, built with the platform separator. It should also check that a null configuration yields the URL ending in ;MV_STORE=FALSE with nothing after it.